Our base view model's helpers for loading data and paging start coroutines that the calling view model cannot stop. On the catalog search screen, a new query or suggestion request can't cancel the previous one, so stale results may overwrite fresh ones. View models need a way to cancel their own earlier loads.

Right now `launchLoadData(liveData, showLoading, block)` and `launchPagingData` in `BaseViewModel` call `viewModelScope.launch` and return nothing. The comment already admits that earlier launches are not cancelled and their results may interleave in the LiveData. I don't want the base class to cancel automatically, for example by tracking one job per LiveData, because that would quietly change behaviour for every subclass. I'd rather both helpers return the `Job` from `viewModelScope.launch`. A caller such as `CatalogSearchViewModel` can then keep the job and cancel it before starting the next suggestions or products load. Callers that ignore the result keep working as they do now, and the `cachedIn(viewModelScope)` and `collectLatest` behaviour stays the same.

Changing the return type changes the JVM signature. I also give the `launchLoadData` variant an explicit JVM name, `launchLoadDataJob`, so it stays distinct at the bytecode level from the other `launchLoadData` declarations. Whether Java or other compiled callers depend on the old name still needs a look. A test should check that cancelling the returned job stops further values reaching the LiveData, and that uncancelled calls still deliver results as before.